Comments in the generated selection files refer to helpers by opaque names like m_2.b, m_2.a and s_2. The code itself calls notNull(), list() and CompiledVariable, and those are what readers see in imports and call sites. The comments should use the real names so readers can match them to the code.

The header comment in StoresWithOptionOverridesSelections says m_2.b marks a type as non-null and m_2.a makes it a list. The file imports notNull and list from com.apollographql.apollo3.api, so those are the names a reader meets. Later, the KDoc above __public contrasts the fixed TIMED_SPECIAL type with "an s_2 value like timezone". What it means there is a CompiledVariable, which the file also imports. Where the m_2 and s_2 names come from is unclear, but they match nothing in the file, so the comments point at nothing.

The fix is comment-only: swap in notNull(), list() and CompiledVariable, and leave the selection trees alone. The same wording appears in many sibling selection objects, such as ShippingRatesSelections, ReferralSelections and TransactionSelections. Those need the same rename, or the comments will disagree across files. A grep for m_2 and s_2 should come back empty afterwards. No behaviour changes, so the only check that matters is that the generated code still compiles unchanged.